The AI DJ settings fragment still refers to reactive types, load-state classes, the player manager and adapter methods under unclear names and packages that no longer match the rest of the app. Its sibling screens (the play activity, the welcome screen, the effect switch observer) are moving to the standard RxJava and LoadSir types and the `player` package for `PlayerManager`. This fragment needs the same treatment so that it compiles and reads consistently with them. What the user sees must not change: the DJ list loads, the saved DJ stays selected, a paused song resumes after switching, and the switch report is still sent.

Today the fragment builds its work chain from `z_2.just(starId)`, gives `ChangeObserver.onSubscribe` a parameter of type `dj.c_2`, implements `GammaCallback.OnReloadListener`, and compares `mLoadService.currentCallback` against a `SuccessCallback` from the same package. It takes `LoadService` and `LoadSir` from a `loadstate` package and `PlayerManager` from `playback`. It also drives `MultiTypeAdapter` through the methods `g`, `k` and `b`. From how they are used, `g` registers a binder per bean class, `k` replaces the list and `b` returns it. None of these names explains itself, and they differ from the types the neighbouring files are switching to.

The need is consistency with the other files. The welcome screen and the play activity now use `io.reactivex.Observable`, `Disposable`, `Callback.OnReloadListener`, `LoadSir` and `LoadService`. They also take `PlayerManager` from `player`. If this fragment keeps the old names it probably stops compiling once those aliases go away. So I map each one to its proper type: `Observable.just`, `Disposable` in `onSubscribe`, `Callback.OnReloadListener` and the LoadSir `SuccessCallback`. The adapter calls become `register`, `setItems` and `getItems`. This is a rename and not a redesign. The chain in `handleAiDj` keeps `Schedulers.io()`, `Schedulers.mainThread()` and its `doOnNext`.

The player calls need more care than the imports. The effect switch observer already reads the source through `PlayerManager.getInstance().dataSource.type()`, so here `currentPlayInfo.type()` becomes `dataSource.type()` for both `addFromType` and `addFromTypeName`. `currentSong` stays as it is. That matches the effect observer, which moves from `playingSong` to `currentSong`. The call made when `MusicManager.getInstance().isPaused` becomes `play()` on the new `PlayerManager`. I still need to check that `play()` continues the paused song rather than restarting or reloading it. The comment promises that a paused player resumes so the new DJ is heard, and that must stay true.

I keep the adapter logic as a straight rename on purpose. `updateSelectFlag` returns early with -1 when `getItems()` is null or empty. It also still returns -1 when the saved `aiDjId` is missing from the list, and `setSelectedPosition` receives that value just as before. The cast of `getItems()` to `List<MusicAiDjBean>` is unchecked but holds, because only `MusicAiDjBean` is registered. `requestFocus` only selects position 0 and takes focus when the current callback is the success callback and the item list is not empty. The new `SuccessCallback` must be the same class the load service is built with, or that check never passes.

Other files change as well. The play activity and the welcome screen make the matching switch, and `Observer2` must now hand over an RxJava `Disposable`. I should check that `Observer2` declares `onSubscribe` with that type, or the override here will not compile. The `mLoadService` field is set up elsewhere in this fragment, and I need to check it builds from the LoadSir package too. I also need to look at the `DefaultEdgeKeyListener`, `UltimateSongPlayer` and `RxCompatException` usages, though they are probably unaffected.

Most of this is proven by the build. Beyond that, a test should feed `onRequestMusicAiDjData` a list with the saved id and one without it. It should check that the selected position is that item's index in the first case and -1 in the second. Another should check that `requestFocus` returns true only when the success callback is showing and items exist. A further test with a paused player should confirm that a DJ switch resumes playback. It should also confirm that the report carries `dataSource.type()` and the current song's id and name, or empty strings when there is no song.